GameCanvas has a lot of dead locals scattered through it. Some are declared and never read: unusedX, unusedY, unused and unusedIndex. Others are assigned inline inside an expression and then ignored: abs in the key mapping switch, template in the greeting, amount in the two offer-formatting spots, and index in advanceToNextCell. There is also a thread variable used only once, and a three-temporary byte-to-char copy in the string loader. They make the code harder to read and trigger compiler or IDE warnings. I'd like them cleaned out with no change at all to behaviour, rendering or the order of side effects.

Right now many methods carry locals that do nothing. The result-screen rendering declares unusedX, unusedY and an Object called unused and never touches them. The reveal branch at revealFrame == 10 does the same, and formatOpenedValue declares unused and unusedIndex. Several other spots use an assign-inside-an-expression pattern: switch (abs = Math.abs(key)), replaceAll(template = strings[75], ...), groupDigits(amount = formatAmount(currentOffer)) in two places, and (index = column + row * 5) + 1 in advanceToNextCell. In each case the named variable is never read after the assignment, so it is just noise. The string loader copies each byte through k, byteVal1 and c before calling setCharAt.

The fix is simply to drop these names and use the expressions directly. I considered the other option the code seems to suggest, which is to keep the variables and actually use them, for example reusing amount. Nothing downstream reads them, though, so keeping them would only move the clutter around. Inlining is the smaller and clearer edit.

I need to check that every call that was inside an assignment still runs exactly once and in the same order. Math.abs(key) is still the switch selector, including the Integer.MIN_VALUE case the comment describes, since that value stays negative and falls through to -1. formatAmount(currentOffer) is still passed to groupDigits. In the greeting, strings[75] is still read before replaceAll. At revealFrame 10, formatOpenedValue() is still called for its side effects and its result still ignored, and setClip is unchanged. In advanceToNextCell, column + row * 5 + 1 parses the same as the parenthesised form because the addition is left-associative.

The byte copy needs a closer look. (char)(dataArray[j] & 255) masks the byte to 0..255 before the cast, so sign handling is the same as before. The older code widened to int through k and byteVal1 and then narrowed to char; the new expression does the same steps.

In the startup path, new Thread(this).start() replaces the named thread. The comment says startTime is set just after the thread starts, and that ordering stays the same. I should confirm nothing else in the class relied on a Thread reference, but the variable was method-local, so nothing could have.

No other code file changes with this, and none needs to, because only method-local names go away. For testing, I want to pin behaviour rather than structure. The key mapping should still return 12 for 35 and -1 for Integer.MIN_VALUE and for unmapped keys. The greeting text should still substitute defaultName for %S. The grouped offer strings on the result screen and in the accepted-deal message should be unchanged. advanceToNextCell should still wrap from column 4 to column 0. Loaded strings containing bytes of 128 and above should decode to chars 128..255, not negative or sign-extended values. Beyond those checks, a clean compile with fewer unused-variable warnings is the main expected signal.